Converting a DpSize to a pixel Size, or a pixel Size back to a DpSize, swaps the two dimensions: a 100×40 dp box comes out 40 px wide and 100 px tall. These conversions need to keep width as width and height as height so layouts and drawing come out the right size.

Today dpSizeToSize passes the converted height as the first argument to packSize and the converted width as the second. sizeToDpSize does the same with dpSizeOf, taking height from Size2 first. Both packers probably take width first, like their getWidth/getHeight accessors suggest, so each conversion transposes the size. Square sizes hide the bug, which may be why it went unnoticed. The fix is to pass width first and height second in both functions. I keep the existing check against the literal 9205357640488583168L so unspecified inputs still map to Size2.unspecified or DpSize.unspecified.

I still need to confirm the parameter order of packSize and dpSizeOf. I also need to check whether any caller swapped the result again to work around the bug, because such a caller would break once this is fixed. A test should convert a non-square size both ways and check that width and height each land in the right slot. It should also check that a round trip returns the original size, and that the unspecified value passes through unchanged.